The SII sender switch `envioSiiActivo` cannot be turned on from the CONFIG row. It stays off, so declaring a book or a folio consumption never writes its XML or its records. Operators need to enable SII sending per installation from the CONFIG table, the same way the other switches are set.

Right now `Configuracion.reload()` reads the CONFIG row and matches each column name, ignoring case, against the public static boolean or String fields that `switchNamed` collects from `Configuracion` and `Settings`. Fields in `Parametros` are not in that list, so a CONFIG column named `envioSiiActivo` matches nothing and is ignored. The field keeps its default of false. The cleanest fix is to add `Parametros.class` to the stream of searched classes. The reflective lookup already filters by type and static modifier. The other way would be special-case code in `reload` that reads that one column, which would repeat the matching logic. A field with no matching column still keeps its value.

I also want to update the `reload` Javadoc and the `Parametros` field doc so they name the CONFIG column as the way to set it. Tests should cover two cases. With the switch off by default, declaring a book changes its state but writes no files. With `envioSiiActivo` set to TRUE in CONFIG, each declaration writes its envelope files.